When the remote-config collection flag is off, no list of values is gathered. The code still logs and forwards that missing list to Unity, which fails. Unity should receive the remote-config message only when values were collected, and the update should still finish normally.

Right now `RemoteConfigBase` always calls `NFDebug.LogW` with `list.toString()`. It then always sends the same string to Unity through `UnityPlayer.UnitySendMessage` with `AnalyticsKeys.UNITY_REMOTE_CONFIG_METHOD`. With the collection flag off, `list` is probably left null, so the first `toString()` throws before the `updateKeys` branch runs. The fix is to wrap the log call and the Unity send in a single null check, so both are skipped when nothing was collected.

I considered sending an empty list instead. I'd rather not, because Unity could read that as "config arrived, all defaults." The code that sets or skips `list` still needs a look to confirm null is its only "off" state. Related null-value handling is going into `NFEvent.getString` and `getBool`, which should return "" and false for null entries.

A test should run with the flag off and check two things: no exception is thrown and no Unity message is sent. It should also confirm that the `updateKeys` path still runs.